Several generation runs go wrong today. When run() hits an unexpected exception it only logs it, so a front end waiting for the run to finish can wait forever. Primary keys and other constraints follow the no-indexes option rather than the no-constraints option. A parent table with several child tables starts only one child table's chunks, so the others never start. SQL*Loader control files always expect commas and never skip a header line, so loads of non-comma or headered files fail. Each of these should follow the options the user gave, and failures should be reported.

Four separate faults sit in this manager, and all of them break a run the user set up correctly. The first is in run(). The catch-all Exception handler logs at SEVERE and then returns. No generation thread will ever report completion after that, so anything listening for the end of the run hears nothing. The command line front end blocks on a latch until it learns the run completed or failed, and it probably counts down only when a terminal status arrives. As things stand it would hang. I will fire a CRITICAL StatusEvent from the catch block, carrying the exception text, so listeners learn the run has failed. I would rather tell listeners than rethrow, because run() is a Runnable and nobody is there to catch the exception.

The second fault is in statusChanged(). The constraints step is guarded by NOINDEXES, and a comment even admits that this option controls both constraints and indexes. Yet a NOCONSTRAINTS option exists, so a user who turns off only constraints still gets them, and a user who turns off only indexes loses primary keys. The guard should read NOCONSTRAINTS. The index step keeps its own check. I still need to confirm that the command line parser puts a boolean under NOCONSTRAINTS, so that the cast does not meet a null.

The third fault is in checkForDependents(). For a parent thread it takes only getDependents().get(0) and starts the queued chunks of that single consuming table. A parent with several child tables feeds each child's queue and waits on all of them. The children never started leave the parent blocked, and the run stalls. The fix is to loop over every Relationship in getDependents() and collect the matching queued threads for each one. Starting, and raising runningProcess, then happen exactly as before. One case needs care: two relationships that name the same consuming table would add the same queued thread twice. The collecting step should either guard against duplicates or rely on threadQueue removal making the second start a no-op. I will check how the start loop removes threads from the queue. The Javadoc should stop saying "first dependent".

The fourth fault is in createLoaderScripts(). The control file hardcodes "fields terminated by ','" and never skips a header. When data files are written with another DELIMITER, or with CSV_HEADERS on, SQL*Loader splits rows on the wrong character or loads the header as data. I will use the DELIMITER parameter in the control file. When CSV_HEADERS is set I will add skip=1 to the options line. The infile name still carries no .gz suffix; that behaviour is unrelated and I leave it alone. Quoting is a possible edge case: a delimiter that is itself a single quote would break the SQL*Loader string. Probably that is rare, but it is worth noting.

I could have folded the header skip into the data files instead, or forced a comma delimiter for loader output. But the data files are the user's deliverable, so the control files should describe them as they are, not the reverse.

Tests should check four things. A run whose setup throws inside run() must deliver a CRITICAL event, and the front end must return. With NOCONSTRAINTS on and NOINDEXES off, no constraints are created but indexes are, and the reverse also holds. A parent with two child tables must start the chunks of both children and finish without stalling. Finally, generated .ctl files must contain the configured delimiter, and contain skip=1 only when CSV_HEADERS is true.